When a comment with attached pictures is sent from the topic comment detail screen, each picked file is matched to a gallery image by file name only. Two images with the same name in different folders can resolve to the wrong picture, whichever the query returns first. Each attached file should resolve to exactly the image at its own path.

Today getMediaUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to the text after the last '/' in path. Picture names like IMG_0001.jpg or a screenshot name are common and repeat across folders. So a lookup can land on an unrelated image with the same name, since the first row returned wins. The send path builds its Uri list through this method for every entry in addPictureAdapter.getData(), so the wrong picture can be uploaded without any error. Matching on MediaStore.Images.Media.DATA against the full path ties the lookup to one file. The no-match case still returns null. Keeping the DISPLAY_NAME query and adding a folder check would add parsing without need, because the full path is already at hand.

I'll update the Javadoc and the comment at the call site to say "file path". MyOptionActivity has the same helper and needs the same fix, so the two screens stay consistent. A test should pick a picture through a fake MediaStore provider and check that the comment is sent. Ideally it would also set up two same-named images in different folders and check that the Uri for the right one is chosen.